The J8 section of InputOnlySessionTest repeats the same four steps three times: reconnect, send a CLOSE message, wait for the expected error dialog, dismiss it. The only things that vary are the message and the dialog. This is hard to read and easy to get wrong when an ending is added. The test should state each ending once, as a message paired with its expected dialog, and keep the same coverage.

Right now the test runs three reconnect/send/wait sequences one after another for "CLOSE 6 -1", "CLOSE 0 -1" and "CLOSE 0 5". The first two dismiss their dialog right away. The third does not. Its dismiss comes later, under the exit-confirmation comment, where it looks like part of the next scenario. That split is the trap. A new ending added at the end of the J8 block would also need to move that trailing dismiss, or the next step would run with a dialog still showing.

I'll put the pairs in a small Object[][] table. Each row holds the CLOSE string and its R.string id. A loop then does reconnect, send, waitForDialog and dismiss for each row. This makes every ending dismiss its own dialog, so I drop the stray dismiss before the exit-confirmation reconnect. I use a plain array with casts instead of a parameterized test because these steps sit in the middle of one ongoing session that uses the same harness and activity. Splitting them into separate test cases would break that sequence. The cast to Integer unboxes cleanly to the int that waitForDialog probably expects. The order, the messages and the expected dialogs stay the same, so the test still covers exactly what it did before.